The member-injector methods for CardLandingActivity have names that don't match the fields they set. injectErrorHandler sets the HTML renderer, injectDialogFactory sets the view model factory, and injectNavigator sets the screen creator. This makes the generated wiring confusing to read and easy to mis-wire. Each injector method should be named after the field it assigns.

Right now DaggerAppComponent.inject for CardLandingActivity calls injectBaseActivity and then three static methods on CardLandingInjector. injectErrorHandler(target, htmlRenderer()) actually assigns activeLinksDecorator. injectDialogFactory(target, viewModelFactory()) assigns viewModelFactory. injectNavigator(target, screenCreator()) assigns viewModelSavedStateFactory. The parameter names and field assignments are already correct. Only the method names are misleading, probably left over from a copy of another injector.

I'm renaming the three methods in CardLandingInjector to injectActiveLinksDecorator, injectViewModelFactory and injectViewModelSavedStateFactory, and updating the call sites in the component to match. The arguments, their order and the injectBaseActivity call stay the same, so runtime behaviour shouldn't change. I still need to search for any other callers of the old names, because the renamed static methods would otherwise break the build there. A test should check that after injection all three fields on CardLandingActivity hold the instances the component provides.